If building the encryption key or the encrypted store fails the first time BPEncryptedPreferences is requested, the singleton is still cached with no store. From then on every read returns the default and every write returns false, until the process restarts. A failed setup should not be kept, so that a later call can try again.

Right now the getter assigns `instance = it` inside the `also` block before it builds `masterKey`, `encryptedSharedPreferences` and `editor`. If MasterKey.Builder or the store creation throws, the half-built object is already published. Every later call to the `instance ?:` path then returns it, with a null store, so it quietly reads defValue and writes false. I'll move the assignment to the end of the block, after `editor` is set. A throw then leaves `instance` null and the next call starts over. The existing comment describes the old fallback, so I'll rewrite it to match.

Since `instance` is read outside any lock on the fast path, I'll add `@Volatile` so other threads see it only once it is published. I still need to check that the surrounding block really does lock. `context` is still overwritten on each retry, which is harmless. A test should force store creation to throw once, then succeed, and confirm the second call gets a working store.